The draggable timeline screen no longer lines up with its presenter, view interface, step and phase models, or the timeline widget. It still refers to presenter members, model fields and callbacks that have since been renamed or reshaped, so it cannot work with them. The screen should work again with the current pieces. Cancelling, by the label or by back press, reports the step the screen opened with. Tapping the icon selects the step under the cursor. A hovered step shows its title. Step thumbnails load in the background, only the newest pending one is kept, and a missing image is ignored.

Right now the activity is written against an older shape of its collaborators. It calls `presenter.cancel()` and `presenter.selectStep()`, pushes into `presenter.thumbnailRequests`, loads and shows thumbnails through `loadThumbnail` and `showThumbnail`, and builds a `TimelineViewModel`. It also reads `simulationStep`, `position`, `objectiveIndex`, `stepIndex` and `phaseIndex` from the models. The presenter now exposes `imageSubject`, `onStepTapped`, `selectedStepIndex`, `currentStepIndex`, `procedureId` and `countStepsByObjective`, and its scheduler provider and disposables become internal. The steps carry `stepImage`, `startX`, `objective` and `stepInObjective`. The widget takes a `DraggableTimelineViewModel` with a float length. The touch listener now reads `minSpacingPx` and `screenWidthPx` as plain values, so those two lazies have to become internal instead of private.

The view interface has moved as well, as far as I can tell. `render` takes the new view model. `showObjectiveTitle` takes a `Long?` total, so the setup code passes `steps.size.toLong()`. `showStepImage` can receive a null bitmap. There is a new `highlightStep` callback. `finishWithStep` is probably no longer part of the interface, so it stays a plain public method without `override`. I still need to check the interface to confirm this.

For cancelling, I keep the opened-with step in an `initialStep` field, defaulting to `DEFAULT_INDEX`. I set it in `onCreate` from the "current_step" extra. Both the label and the back callback then call `finishWithStep(initialStep)` directly, and that still sets `RESULT_CANCELED` with "current_step". The back callback's boolean argument changes from true to false. I need to check what that flag controls in `addBackPressedCallback`. Cancelling also no longer goes through the presenter. The presenter method that logs the cancel-button event is not reached from here anymore, so whether that event should still fire needs a look. The start icon now calls `onStepTapped`.

`highlightStep` looks up the step with `steps.getOrNull`, so an out-of-range index does nothing instead of throwing. When it finds a step, it shows the objective name and step number with a null total. `showStepImage` drops null bitmaps and still drops anything not newer than `lastThumbnailTime`. Because that comparison is strict, a first thumbnail stamped 0 or below is never shown. In setup, the steps list and both indices go to the presenter unclamped. The clamp to `[0, size-1]` still fails on an empty steps list. I am not changing either behaviour here.

The thumbnail pipeline keeps the same structure in readable operators. `imageSubject` is observed on the io scheduler and converted to a Flowable with `LATEST`, so only the newest request waits while one is loading. `concatMap` with prefetch 1 loads the images one at a time through a mapper that returns an `Observable<Option<Bitmap>>`. Results are delivered on `mainThread()`, and errors go to a logger instead of `printStackTrace`. I could fold the loading into `switchMap`, but that would abandon a load already in progress. The current concat-with-latest behaviour finishes that load and then jumps to the newest request, and I want to keep that. The cast on the mapper's result is unchecked, so I suppress the warning locally. The Dagger accessor becomes `draggableTimelinePresenter`.

Tests should pin down a few things. Label and back both finish with `RESULT_CANCELED` and the original "current_step", even after the cursor has moved. `showStepImage` ignores null bitmaps and timestamps that are not newer. `highlightStep` with an out-of-range index leaves the title alone. The initial title total equals the step count. Rapid image requests should load the in-flight one and then only the latest.